Reading a sheet into a class gives wrong or failing values when a cell's type differs from its field's. A text cell cannot fill a Timestamp field that carries @DateFormat. A numeric 0.1 going into a BigDecimal comes out as 0.1000000000000000055511151231257827021181583404541015625. A boolean cell going into a Long or Double field yields a value of the wrong boxed type. These should give a Timestamp parsed by the field's own pattern, exactly 0.1, and 1 or 0 as a Long or Double. Map-based reads should convert numbers and booleans the same way.

In EntityBind's TIMESTAMP branch, a String cell is parsed with Formatter.getNvlDateTimeF(formatMete[0]). That method casts any non-null format to SimpleDateFormat. When the field has @DateFormat, formatMete[0] holds a Joda DateTimeFormatter, so the cast probably throws and the annotated pattern is never used. I'll check the type: a DateTimeFormatter parses with parseMillis, and anything else keeps the SimpleDateFormat route with its default when the format is null. Rewriting the Formatter getter to accept both types would also work, but it feeds other callers. A local instanceof check keeps the change small. One edge case: bad text now fails inside Joda with IllegalArgumentException, not ParseException, so how the caller reports that still needs a look.

The BIGDECIMAL branch calls new BigDecimal(double), which keeps the full binary expansion. BigDecimal.valueOf goes through the double's shortest decimal text, which is what the cell shows. The boolean branches have a boxing problem. The Double case stores 1F/0F, which box to Float, and the Long case stores 1/0, which box to Integer. Setting either on a Double or Long field probably fails, or at best gives the wrong type, so they become 1D/0D and 1L/0L. MapBind has the same three spots (new BigDecimal(double), 1f/0f, 1/0) and needs the identical fixes so map reads agree.

The test should read one row through readAllByClass for both xls and xlsx. That row holds true in a Long field, false in a Double field, 0.1 in a BigDecimal, and "2024-03-05 01:02:03" in a Timestamp annotated @DateFormat("yyyy-MM-dd HH:mm:ss"). It should assert Long 1, Double 0, new BigDecimal("0.1") (equals is scale-sensitive, so exact text matters), and Timestamp.valueOf of that string.